The legacy file/folder picker screen still depends on the project's own activity host and action-bar wrapper classes and on a dialog builder with unclear short method names. The other screens are moving to the standard AndroidX AppCompat activity, so this one should too. It also still uses the old file-select mode enum and an old file-name sanitising helper. After the move, the picker must look and behave exactly as before: the same title per mode, back/done button, header background, file-name field, folder-delete confirmation and file-name cleanup. Nothing visible to users should change.

Right now `LegacyFileSelect` extends `ActivityHost` from the `compat` package. It takes its app bar from `getHostActionBar()` as an `ActionBarController`. To turn on the back button it casts that to `ActionBarImpl` and calls `controller.enableBackButton()`. The selection mode comes from the intent extra "FILE_SELECT_MODE" as a `FileSelectMode`, and that value picks the title (save image or select folder) and decides whether the file-name row is shown. It also decides whether a default folder path is honoured, whether tapping a file fills in the name, and what the home/done button does. The folder-delete confirmation uses an AlertDialog builder through calls such as `d`, `P.g`, `c`, `b` and `a`. It is unclear what those do, which makes the dialog hard to maintain.

The wider need is to drop the custom host layer. `CanvasSettings`, `GalleryView` and `GalleryMain` are moving to `AppCompatActivity` and `getSupportActionBar()` in the same pass. Once that layer goes away, this class would stop compiling unless it moves too. The mode enum also needs to line up with `PaintConstants.SaveTarget` and its `OUTPUT` and `FOLDER` values. The file-name cleanup in `AppUtils` now goes through `removeInvalidFileNameChars`, so the old `sanitizeFileName` call has to change as well.

I'm mapping each call to its plain AppCompat equivalent instead of keeping a thin adapter. `setHomeAsUpEnabled` becomes `setDisplayHomeAsUpEnabled`. The back-button enablement becomes `setHomeButtonEnabled(true)`, and `setBackground` becomes `setBackgroundDrawable` with the same `side_nav_bar` drawable. This keeps the sibling screens consistent, and the CanvasSettings change does the same thing. I'm also rewriting the delete dialog with the named builder methods: `setTitle` with `msg_confirm_delete`, a message from `msg_cannot_undo`, a positive `label_delete` button wired to `DeleteFolderListener`, and `create().show()`. For the negative button I'm passing `android.R.string.cancel` as the label together with `EmptyLegacyDialogListener.INSTANCE`, so the dismiss action has an explicit visible label. `onItemLongClick` still returns true, so a long press never falls through to an item click.

Edge cases. `getSupportActionBar()` can return null if the activity theme has no action bar. The old host path probably guaranteed one, so the theme this activity uses still needs a look. If the intent has no mode extra, `mode` stays null and none of the `OUTPUT`/`FOLDER` branches run. That is unchanged, but it should not turn into a crash. The extra key stays "FILE_SELECT_MODE", so every caller that launches this activity must now put a `SaveTarget` value there. If one still passes the old enum, the cast fails at runtime and not at compile time. I need to find every caller. The name cleanup still runs before the extension check, and an empty or blank name still skips adding the extension.

Beyond this class, the imports of `ActionBarController`, `ActionBarImpl`, `ActivityHost` and `FileSelector.FileSelectMode` go away. Whatever still references those types across the project has to be migrated before they can be deleted. The `AppUtils` rename has to be in place too.

A test should launch the activity with `OUTPUT` and check three things: the title is `label_save_image`, the file-name row is visible with the default name filled in, and the home button is enabled. Launched with `FOLDER`, the title should be `label_select_folder` and the row should be hidden. A long press on a folder should show the confirmation with the delete and cancel buttons. Pressing done in `OUTPUT` mode with invalid characters in the name should produce a cleaned path with the default extension added.